The edge-weight threshold helper in SparsificationUnionMST ignores the last weight. A one-edge array gives 0, and asking for every edge stops one short. The threshold should cover the whole list, so sparsification keeps as many edges as requested.

Right now `getThresholdForNumEdges` loops only while `i < edgeWeights.length-1`, so the last weight is never counted or used as the threshold. A single-element array returns 0, as the doc says. When `numOfEdgesToInclude` reaches the final position, the loop runs out one element early and returns the second-to-last weight. For example, [9,7,3] with k=3 yields 7 and drops the 3. The bound was probably written that way so that `edgeWeights[i+1]` stays in range for the tie check.

I'll let the loop cover every index and move the range guard into the tie check. It breaks when `i+1` equals the length, and otherwise breaks when the next weight differs. This keeps the tie-extension behaviour and stops the lookahead from reading past the end. The weights are probably sorted in descending order by the caller, which I should confirm. Cases to consider: an empty array still returns 0, a single weight returns that weight, and a k larger than the array returns the last weight. The doc comment needs to say that only an empty array gives 0. Tests should check [5] with k=1 giving 5, [9,7,3] with k=3 giving 3, and the documented [9,7,7,7,3] with k=2 still giving 7.